On the assignments list in the home area, a row's menu offers to change an assignment's due date and to remove a self-made assignment, but choosing either option does nothing on this screen. The same actions work from the course screen. Users expect to reschedule or drop their own assignments straight from the list. After a successful change or removal, the list should reload to show the new state. If a removal fails, the user should be told so rather than seeing nothing happen.

The assignments fragment currently subscribes to the assignments response and error events. It shows the list, pages through it with the endless scroll listener, and switches to the no-connection view on error. The row menus post events from the medical course module: OpenSelfAssignmentViewEvent, RemoveSelfAssignmentViewEvent and UpdateAssignmentStatusEvent. Nothing in this fragment listens for them, so the taps are lost. The course screen already handles them there, using SelfAssignmentFragment and RemoveSelfAssignmentService. The simplest fix is to handle the same events here with the same building blocks instead of creating a separate flow.

To open the dialog I need the event's values. OpenSelfAssignmentViewEvent stores type, id, assignmentId and dueDate but exposes no getters, so I add them to that class. I build a Bundle with the keys "scope", "arg_course_uid", "dueDate" and "assignmentId" and show the SelfAssignmentFragment dialog through getChildFragmentManager(). I should check that these keys match what SelfAssignmentFragment reads, probably by comparing with how the course screen fills them. When the dialog reports a change through UpdateAssignmentStatusEvent, I reload from the first page using loadAssignments(1, ItemsContentResolver.REFRESH). That puts the new due date in the list without tracking which row moved.

For removal I run RemoveSelfAssignmentService with the event's id. On a true result I refresh the same way. On anything else I show a long Toast with a new string, assignment_remove_fail, which must be added to the resources. The callback can arrive after the fragment has detached, so I only show the Toast when getActivity() is not null. A null or false result counts as a failure, which is why I compare with Boolean.TRUE.equals. The fragment needs the imports for these events, the service, the dialog and Toast.

A test should sign in, open the assignments list and remove a self-made assignment through the row menu. It should check that the list reloads without that assignment. It should also check that a failed removal shows the failure message and leaves the list unchanged. A second case should change a due date through the dialog and confirm that the refreshed row shows the new date.